Setting the todo stamp image on a mark calls a group method named `addMark`, and the name is misleading. Readers take it to mean the mark is appended to the group. The call should state plainly that it produces a named mark entry, which is then filled with image paths.

In `setTodoImage`, `todoFlag` 0 or 1 picks one of two stamp images, "daibanFuncUsed" or "daibanSelectedFuncUsed". The code asks `markGroup` for an `EDMarkData` under that name, then sets a relative path under "daibanGrpFuncUsed/" and a file path that prefixes the document's media path. The group method is called `addMark`, which suggests the mark is appended and kept. The caller actually uses it as a factory: it needs the returned object to configure. Whether the group also keeps that object is something I still need to check in `EDMarkGroup`. The rename to `createMarkNamed` describes what the caller depends on.

This is a rename only, so behaviour must stay the same. Other callers of `addMark` elsewhere in the project need the same update, and any subclasses overriding it need it too. A test should confirm that each flag value still produces a mark with the expected name and both paths.